Presenters and screens across the app decide whether a server response succeeded by comparing its status to a bare 0 literal. That meaning is implicit and repeated in many places. It should be named once, shared, and read the same way everywhere.

In SearchPresenter, the user-list callback checks that the view is active and the result is non-null. It then treats `result.status == 0` as success and passes `result.items` to `processUserListINFO`; any other status shows the server message. The same magic 0 turns up in the order, login, splash, feedback, update-phone and business code, sometimes as `== 0` and sometimes as `!= 0`. Only a comment in SearchPresenter says that 0 means success, and if the server convention changes, every copy has to be found and edited.

I'll add a shared success constant in the util package, DataStatusCollect.STATUS_SUCCESS, and reference it everywhere, keeping its value at 0. I'm choosing a constant rather than a helper method on DataResult because DataResult probably lives in the library module, and a constant keeps each call site's comparison direction unchanged. Behavior must stay identical, including the null and isActive guards and the separate totalcount check in UserDetailFragment. A test should pin the constant to 0 and confirm that a status-0 result still reaches `processUserListINFO`.